The TLS socket factory accessor used for pre-KITKAT_WATCH devices is named `a()`, which tells readers nothing about what it returns. Give it a descriptive name so callers like ADBHttpConnectionHandler read clearly. Behavior on old and new devices must stay the same.

Right now the ADBHttpConnectionHandler constructor opens an HttpsURLConnection. When Build.VERSION.SDK_INT is below KITKAT_WATCH, it installs the socket factory returned by TLSSocketFactory.a(). Newer devices keep the platform default. The method name `a` is unclear, and the comment above the check repeats that unclear name. So the call site says nothing about what it gets back. The method probably returns a shared factory, so I rename it to getInstance(), the usual accessor name. I keep the SDK check and the default path on newer devices as they are, and only change the call and the comment.

The method lives in TLSSocketFactory, so it has to be renamed there too. Any other callers of `a()` need updating, and I still need to search for them. If the method is looked up by reflection or by a keep rule, those places need a check as well. A test should pin down that below API 20 the connection gets the factory from getInstance(), and that at or above it the factory is left unset.